The game details screen doesn't match the app's other simple pages. Today it shows the game's id, its structure, a "newsletter" line when the route sets showNewsLetter, and a text "Back" button at the bottom, all inside one 16dp padding. Other pages put a back arrow icon at the top, above their content. The game details screen should work the same way: a back arrow at the top that pops the back stack, then the id and the structure, and no stray "newsletter" line. Navigation across the app should look and feel consistent.

Right now ArticleScreen lays out a Column padded by 16dp on every side. In it go the id as text, the structure when it isn't empty, a literal "newsletter" line when showNewsLetter is true, and a material3 Button labelled "Back" that calls navController.popBackStack(). The pages being written beside it, like the personal-info page and the structure page, start with a material IconButton holding Icons.Filled.ArrowBack and put their text below it. That makes this screen the odd one out. The "newsletter" text also means nothing to a user, since it is just the flag echoed back.

I'll follow the same pattern. The Column fills the width and has no outer padding, so the IconButton can sit at the edge like it does on the other pages. The id and the structure each get 16dp of horizontal padding. The empty-structure check stays as it is. The ArrowBack icon is marked deprecated, so I suppress that warning right where it's used, just as the sibling screens do. I could switch to the AutoMirrored icon instead, but that would break from the other pages, so I'll leave that for a later cleanup of all of them together. With the newsletter line gone, showNewsLetter is never read. The route still passes it, so I keep the parameter, suppress UNUSED_PARAMETER, and update the KDoc to say the flag is accepted as the route gives it. I also need the ArrowBack import.

A UI test should check that tapping the back icon pops the back stack, and that the id is always shown. It should check that the structure appears only when it isn't empty, and that no "newsletter" text shows up whatever showNewsLetter is set to.